The fragments check network response identifiers against bare numbers such as 1026 and 1020. Nothing says which request each number means, and a number that changes or is mistyped in one place fails silently. The checks should use shared, named identifiers kept in one place, so they are readable and stay in step.

In PlayerMeansFragment's onResponse, after hideProgress, the code compares identifier against 1026 and then casts the response to PlayerDetailResponse. The number carries no meaning on its own. The same pattern repeats across other fragments: 1020 is shared by PlayerFragment and RefereeFragment, and 1027 by TeamMeansFragment and TeamPlayerFragment. Each request's identifier is probably also set where the request is issued, likely in PlayerDetailApi, so a mismatch between the two places would go unnoticed. I'll point these checks at named constants in a shared ApiCode class under the contant package. For this fragment that is ApiCode.PLAYER_DETAIL, and the other fragments get matching constants, with PlayerFragment and RefereeFragment sharing ApiCode.LIST.

The constants must keep exactly the old values, or dispatch breaks. PLAYER_DETAIL has to equal 1026. The cast and the code-equals-1 handling stay as they are. The Api classes that emit these identifiers probably should reference the same constants, and I still need to check them. A test should confirm that a 1026 response still fills the views and that other identifiers are still ignored.